This hub-list screen no longer compiles against the reworked shared classes. The logged-in check on the user model and the way the device list adapter receives new data both have a different form now. The screen needs to build again, and it must behave exactly as before when listing, refreshing and deleting hubs.

Today HubsFragment calls User.isUserLoggedIn() as a function in two places: when deleting a connected accessory, and when looping over accessories that share a pairing id. It also hands the sorted remotes to the adapter by assigning deviceListAdapter!!.data. The user model now exposes the logged-in state as a property, not a method. The adapter's data probably can no longer be set through property syntax, so it needs an explicit setData call. Both call sites fail until they match. I could add compatibility shims back into User or the adapter. I would rather follow the new shape everywhere, because the other screens are moving to the property form too, and I want one spelling.

Behaviour should not change. The null check on deviceListAdapter stays, so the adapter is still only updated when it exists. The empty-list branch that follows is untouched. Both delete paths still branch on whether the user is logged in. The other files also call the reshaped members: Room, the layout view, the thread accessory checks, and the name-uniqueness helpers, which now take a nullable uuid. I still need to check those further call sites.

A test should pin down three things. Refreshing pushes the sorted list into the adapter. A logged-out delete skips the cloud provisioning job. A logged-in delete queues it.